The parcel creator for photos, JWTs and ads settings no longer matches the JWT and AdsSettings constructors. Both now take non-null strings, and AdsSettings takes its values in the order they are written to the parcel. Unparcelling should build both objects correctly again, with every field in its right place.

Id 0 builds SharePhoto, id 1 reads one string into JWT, and any other id reads AdsSettings fields from the parcel. Those fields come in a fixed order: three strings, an int used as a boolean flag (non-zero means true), then two ints. The current code passes the nullable results of readString straight through. It also shuffles the values into the old constructor order, with the numbers second and third, the flag fifth and the third string last. The AdsSettings constructor now probably follows parcel order and takes non-null strings, so the shuffle would put values in the wrong parameters, and the nullable strings no longer fit.

I pass the values straight through in read order and update the comment to say parcel order now matches the constructor. For the strings I use !! rather than orEmpty, which the WidgetBaseTemplate creator uses. I think a null here means the parcel is broken, so failing loudly beats silently building an empty JWT or ads setting. The unit-path creator makes the same choice. A test should round-trip AdsSettings through a Parcel with distinct values in every field, especially the two ints and the flag, and round-trip a JWT.